In the scrolled-text branch of ActionHandler, reading the MenuController's text pool, pending list and container is buried under redundant casts. They make this code noisy and fragile to change. The casts should go while the behaviour stays exactly the same.

When the scroller is not waiting, this branch obtains a PooledTextEntity from scroller.textPool, adds it to scroller.pending, styles it, and attaches it to scroller.container if it has no parent. Each field access is wrapped in a cast: textPool to TextEntityPool, pending to a raw ArrayList, container to Entity. Probably those fields are already declared with suitable types, so the casts add nothing but clutter. The raw ArrayList cast also hides the element type of pending from the compiler.

I'll remove the casts on the fields themselves. I'll keep the cast of obtain()'s result to PooledTextEntity, because the pool's return type may be more general. Before relying on this, I still need to check that textPool declares obtain(), that pending is a typed list accepting PooledTextEntity, and that container exposes attachChild. If the code compiles, nothing else needs to change. Any existing test of this scroll action should still see one pooled text queued and attached, hidden, with textColor, scale and blendSource 770 set.